The member receipt list screen loads the wrong data when a member id is already stored: it reads a session id and asks for receipts. Both routes should load the member's invoice titles for the stored user id, so the list agrees with what it is meant to show.

Right now loadReceipts reads SessionStore.getSessionId(). If that is non-empty, it calls throttledRequest(model.receiptRequest(sessionId)) straight away. Otherwise it builds a ViewModelFunction of kind 3 to chain a request after the member's own information comes back. That chained step loads model.loadMemberList(SessionStore.getUserId()), which fetches the member's invoice titles. So the two branches disagree. The direct branch keys on a different id and calls a different request, and the result depends on whether an id happened to be stored.

I will make the direct branch read SessionStore.getUserId() and call model.loadMemberList with it, still through throttledRequest. I could always go through the chained route, but that costs an extra member-info request whenever the id is already known. An empty or null id still takes the chained path through TextUtils.isEmpty. The local name and comments still say "session" and "receipts", which is now misleading and worth tidying. Other callers of receiptRequest still need a look.

A test should pin down two cases. With a stored user id, only loadMemberList is requested, with that id. Without one, the member info is fetched first and then loadMemberList is called.